The file rows in the manage tree (the leaf rows under each header) are out of step with the other manage lists, such as the huge-file and duplicate-photo lists. They rely on an in-house not-null annotation and older helper names for date formatting and file-type checks. The thumbnail request also uses an unclear Glide option. The file rows should use the same annotation and helpers as the rest of the app. Image and video thumbnails should clearly fill the square preview with a centre crop, so that all manage lists look and behave the same.

Today `convert` in FileNodeProvider does several things. It sets the name and size, and it formats the date with `DateUtils.formatDate` using "yyyy/MM/dd". It picks a preview through `FileClassifier.isImageFile`, `isVideoFile` and `isApkFile`. For images and videos it loads through Glide with a call to `.i()`, which is unclear: nothing in the name says what it does to the thumbnail. Both overrides carry `contracts.NotNullParam` on their parameters. The adapters being written next to this one already use androidx `@NonNull`, `DateUtils.format`, and a plain Glide chain, so this provider is probably the odd one out against the helpers the project now uses.

I'll switch the import and both `convert` and `onClick` to `androidx.annotation.NonNull`, and call `DateUtils.format` with the same pattern so the text doesn't change. I'll use `FileClassifier.isImage`, `isVideo` and `isApk` in place of the longer names. For the thumbnail I'll ask Glide for `centerCrop()` explicitly rather than keep `.i()`. I'm not adding an error drawable the way HugeFileAdapter does. The three-way choice stays as it is: Glide for media, the node's own `getIconDrawable()` for APKs, and `n_ic_item_doc` for everything else. The cast to `RequestBuilder` stays too.

RootNodeProvider takes the same annotation change on its `convert` and `onClick`. Since its `contracts` import goes away, I still need to look at whether it imports androidx `NonNull` already. The new names on `DateUtils` and `FileClassifier` also need checking, to confirm they keep the old behaviour, especially that `isImage` and `isVideo` accept the same extensions. A test should pin down the date text in "yyyy/MM/dd" form. It should also check that image and video rows load a centre-cropped thumbnail, that APK rows show the node icon, and that other files get the doc icon. The `onClick` selection toggle should be unaffected.